When editing or deleting a tournament schedule entry, the dialog closes and the last-update timestamp is stamped even if the database write fails. The user thinks the change was saved when it wasn't. The timestamp should be stamped and the dialog closed only on a successful save or delete. On failure, the user should see a brief message and the dialog should stay open.

In the schedule edit dialog, both the save path and the delete path write to the "tournamentSchedule" node under tourId and schedule.getId(). The save path uses updateChildren(updateMap) and the delete path uses removeValue(). Each completion listener calls lastUpdate() and dialog.dismiss() unconditionally. The existing comment even says it runs whether the write succeeded or failed. So a failed write still marks the tournament as updated and hides the dialog with no feedback. The user's edits are silently discarded.

I'll keep addOnCompleteListener rather than splitting into success and failure listeners. I'll check task.isSuccessful() first. On failure, I'll show a short Toast ("Could not save schedule" or "Could not delete schedule") and return early, leaving the dialog open so the user can retry. This needs the Toast import and uses the adapter's existing context. I'll also update the comment to describe the new behaviour. A test should pin down that on a failed task neither lastUpdate() nor dismiss() runs and the message appears, and that on success both still run as before.